The ICS upload code that names a new storage file and checks the file URI calls helpers with unclear short names such as xe.f_2, ie.j_2.E1, ve.d_2.a and k3.a_2.h. Nobody can tell what those calls do without chasing them down. These calls should read as the standard Kotlin and Play services APIs they perform, and behaviour must stay exactly the same.

When no file name exists yet, this code builds one from three random characters of a fixed alphabet plus ".ics". It loops over a range from 1 to 3 with step 1, calls E1 on that range, and advances the iterator through the c field and d(). For each step it picks a character at random.a(length) from the generator in ve.d_2.a. After that, k3.a_2.h("uri cannot be null", uri != null) guards the Uri built from the ICS file. From how the calls are used, these are probably an IntRange, collectionSizeOrDefault, IntIterator hasNext and nextInt, Random.Default.nextInt and Preconditions.checkArgument. I will name them that way. The same kind of renaming is going on in SnapshotListener, SyncNameValidator, PublishNameHandler and DayOffFragment, so this file should match them.

The one place a mistake is easy is the argument order. The current helper takes the message first and the condition second, but checkArgument takes the boolean first. I will keep the collectionSizeOrDefault call on the range even though its result is thrown away, so this stays a pure renaming. The alphabet string and the count of three do not change. A test should check that a generated name is three characters from that alphabet followed by ".ics". It should also check that a null URI still fails the argument check with "uri cannot be null" before any upload task is created.